The resources panel in ResourcesPanel uses bare integers such as 1, 2 and 4 to mean side, text orientation and icon layout. The title-padding check, the vertical "expand" label, the chevron direction and the combined icon on the expand button all depend on these numbers. Nobody can tell what they mean without looking up Swing's constant values, and the comments repeat the numbers without explaining them. Please make this code readable in terms of the named Swing positions, with the panel's look and behaviour left exactly as they are.

Right now the header border checks `this.location == 4` to decide whether the title's 4-pixel empty border goes on the right instead of the left. The expand button builds a `VTextIcon` whose orientation is `location == 2 ? 2 : 4`. It builds a `ChevronIcon` with the opposite choice, `location == 2 ? 4 : 2`, and then joins the two in a `CompositeIcon(expandIcon, ti, 1, 0, 0)`. These numbers match `SwingConstants`: LEFT is 2, RIGHT is 4, VERTICAL is 1 and CENTER is 0. Writing the names makes it clear that the panel's location is a side of the window, and that the chevron points away from the text's side.

Because the values are identical, swapping the literals for the constants changes nothing at runtime. The comments that mention "location 4" or "2 … otherwise 4" need rewriting to match, or they will become misleading. For `CompositeIcon`, I map the third argument to VERTICAL and the last to CENTER. The fourth stays a literal 0 because I'm not sure what that parameter means. I need to check `CompositeIcon`'s constructor before I name it, since several constants share the value 0.

I also need to confirm that `SwingConstants` is importable or already imported in this file. A test would mainly pin down that nothing changes. With location RIGHT the header border pads on the right, and any other value pads on the left. With location LEFT the text is oriented LEFT and the chevron RIGHT. Any other location gives the reverse. The composite icon still stacks its two parts the same way.